The code that decides which messaging app's media to show calls an installed-package check through a helper whose name is unclear, and it reads the chosen app from a settings field name that probably no longer matches the settings object. Both should use the project's readable names, so the lookup stays easy to follow and keeps working as the settings model is cleaned up.

resolveInstalledPackage loads the settings through PrefsManager and reads the preferred package from selectedApp.packageName. It checks whether that package is installed by calling b.s.a_2.H, whose name says nothing about what it does. If the package is installed, it loads the settings a second time and returns the same package name. Otherwise it tries "com.whatsapp" and then "com.whatsapp.w4b", and returns null if neither is installed. Related code is moving onto clearer names: adsRemoved becomes premium, load() becomes loadSettings(), and Glide calls are written out in full. Here, the preferred app probably now lives under the settings field type, and the install check should go through FileStore.isPackageInstalled.

I am changing names only. The order of checks, the fallbacks and the null result all stay as they are. I also keep the second loadSettings call, since reworking it is outside this rename. Any other callers of the old helper or of selectedApp still need a look so the build stays consistent. A test with a stubbed PackageManager should cover four cases: the preferred package is returned when it is installed, "com.whatsapp" is returned next, then "com.whatsapp.w4b", and null when nothing is installed.